The ad-loading code in the onboarding screen, and in the other screens that load native ads, uses different names for the same logging and background-executor helpers. Some call sites use opaque `f4` names and others use inconsistent method names. Every screen should log ad failures and hand off ad loads through the same clearly named helpers, so the screens read alike and are easier to maintain.

OnBoarding imports `f4.AdExecutors` and `f4.ErrorLog` and logs two RemoteException cases. When setting native ad options fails, it calls `ErrorLog.logWarning` and loading carries on. When `loadAd` fails, it calls `ErrorLog.logError`. Other screens reach the same helpers through unclear names such as `f4.g_2.h`, `f4.g_2.e` and `f4.b_2.b`, or through `adlog.ErrorLog` and `adutil.BackgroundExecutor`. I want one vocabulary across all of them: `adlog.AdLog` with `warn` and `error`, and `adutil.AdExecutors` with `background`. I'm renaming call sites rather than adding wrappers on top of the old names, because layered aliases would keep the naming split alive.

In this file the change is only the imports and the two log calls. The messages, the severities (warning for options, error for load) and the control flow all stay the same. The `AdExecutors` import moves to `adutil` too; any use of it further down still needs a look so it resolves to `background`. The sibling screens and SplashActivity need the same renames. A build plus a check that the log text and levels are unchanged covers it.